The list presenters, including the common-words one, still import ListView2 from the old mvp package and call unclear single-letter methods (a, b) on their subscription container. They should use ListView2's current package and readable subscription calls, so they build and read clearly.

CommonWordsPresenter imports ListView2 from mvp, which probably no longer matches where the list view interface lives. It registers the server request's subscription with subscriptions.a(...) and calls subscriptions.b() in unsubscribe before refreshEditItems(). Those names say nothing about intent. From how they are used, a adds a subscription and b releases the tracked ones while keeping the container usable. The field probably comes from BaseRecPresenter; that still needs a look. The same pattern repeats across the other list presenters, so the import and calls should change together everywhere.

I map a to add and b to clear on rx's CompositeSubscription. I do not use unsubscribe, because that would leave the composite dead and ignore later subscriptions, so the next refresh would quietly do nothing. clear drops the current requests but still accepts new ones. The order stays the same: subscriptions are cleared first, then the edit state is reset. A test should check that after unsubscribe a new refresh still delivers results and that the edit items are reset.